Some screens and callers speak to the base view model in activity terms: start an activity, set an activity result, finish the page, check whether the page is visible. The base class only offers the navigation names. Callers should be able to use either vocabulary and get identical behaviour.

CoreViewModel already provides navigate(intent, target, clearTask), postResult(result), navigateUp() and isResumed(). isResumed reads from the lifecycleState that onStateChanged records. Some callers, probably among the screens and bindings that hold a CoreViewModel, expect the activity-style names instead. Renaming every call site is one option, but I don't know every place that uses them. I prefer to add thin aliases that forward straight to the existing methods, so each pair cannot drift apart. I make them final so a subclass cannot override just one name and split the behaviour.

The alias signatures must match the originals exactly. That means the intent stays @Nullable, the target class stays @NonNull and clearTask is passed through. The result goes to postResult unchanged, and isPageVisible returns isResumed as it is. Tests should check that each alias produces the same navigation event, result or visibility value as the method it wraps, and that visibility follows the ON_RESUME and ON_PAUSE lifecycle states.